The car mode screen test checks the title text and that play/pause works. It never checks that the controls actually fit on screen. In landscape, a control could be clipped or pushed off-screen and the test would still pass. Drivers need every control fully visible and tappable, so the test should catch this.

The test currently builds CarModeActivity, advances time, reads the itemTitle text and clicks playImageButton to confirm the service pauses. Nothing checks layout. A view that is laid out partly or wholly outside the window, or that collapses to zero size, would not fail it. I want the test to assert that every control on the landscape screen has a real size and lies fully inside the decor view. Those controls are the toggle, day/night switch, title, play button, previous, back 30, forward 30 and next.

For each id I look up the view, get its position with getLocationInWindow, and check four things against the decor view's width and height: positive width and height, a non-negative origin, and a far edge no greater than the window size. Using window coordinates rather than getLeft/getTop matters, because the controls are probably nested and parent offsets have to count. The check goes after setup and the time advance, so layout has happened. This is a test-only change. If a control fails, the cause is in the layout, not the test.